The recordings list, where users swipe recordings away and can undo before removal is sent, no longer fits the shared header/footer adapter base. That base now sits on the standard adapter-delegates library, so this adapter's delegate lookups and its unclearly named row-update calls no longer line up with it. Removals, undos, episode count updates, dimming and recording-type changes must keep updating the right rows, including with the quota header above them. Screens that own the list also need a simple public way to redraw it fully after outside state changes.

Today the constructor registers SingleRecordingAdapter under view type 0 and GroupRecordingAdapter under view type 1 in a field called itemDelegates. It registers QuotaHeaderAdapter under view type 2 in the header/footer `delegate` manager. setRecordingType and updateSelection fetch the two item delegates with getDelegate(0) and getDelegate(1), cast them, and push the recording type or dim state into them when they are non-null. The removal flows call two methods named f and h. Their names are unclear, but the contexts fix their meaning. After a broadcast id is added to or dropped from pendingRemovals, that row has to be redrawn, which is what f does. After items.remove, the row has to disappear, which is what h does.

The need comes from HeaderFooterAdapter, which now extends ListDelegationAdapter from adapterdelegates3. Its header manager is an AdapterDelegatesManager, and its delegateFor hands back delegatesManager for non-header view types. So the wrapped item delegates live in delegatesManager, and lookups by view type go through getDelegateForViewType. This adapter has to register into and read from that same manager. Otherwise the header routing in delegateFor and the item delegates would point at different objects.

I'll swap itemDelegates for delegatesManager in the constructor, setRecordingType and updateSelection, and use getDelegateForViewType(0) and (1). I'll keep the casts and null checks as they are. The keys 0, 1 and 2 stay unchanged. This matters because delegateFor picks the header manager whenever it knows a view type, so the quota header's type 2 must not collide with the item types. For the updates I'll call RecyclerView's own notifyItemChanged and notifyItemRemoved in place of f and h. I could fall back to notifyDataSetChanged everywhere, but that would lose the per-row swipe and removal animations and rebind every row for one change. The targeted calls also keep the existing position math through toAdapterPosition, which accounts for the header.

Besides that, I'll add a public refresh() that calls notifyDataSetChanged. Owning screens need it after something outside the adapter changes how every row should look. updateSelection already decides for itself, through its updateNeeded flag, whether a redraw is needed, and I won't alter that logic. Whichever screens should call refresh() still need a look, along with anything else in the project that uses the old itemDelegates field or the short method names on adapters built on HeaderFooterAdapter.

There are edge cases. cancelRemoval and the removal paths compute the position from items.indexOf(broadcast). If the broadcast is already gone, that index is -1, and what toAdapterPosition then returns still needs a look. The position is computed before items.remove in both removal paths, which is correct and has to stay that way. The episode-count branch removes the group when episodeCount is below 1 and otherwise only updates that row. Both outcomes must keep using the position taken before any list mutation.

A test should check several things. First, scheduling a removal marks the item pending and notifies a change at the header-offset adapter position, not the raw list index. Second, cancelling clears the pending state and notifies the same position. Third, confirmed removal and the zero-episodes case remove exactly one row at the right position, while a positive count only changes that row. Fourth, setRecordingType and updateSelection reach both the single and group delegates through the library's manager. Finally, refresh() produces a full data-set change.